The broadcast helpers in this playlist manager all name their outgoing Intent `localIntent`. That name suggests something local to a component, while the intent is actually the payload handed to the broadcast manager for receivers. The same kind of intent is named differently in other playlist managers in the project (`bIntent`, `intent_`, `localIntent`), so reading across them takes more effort than it should. The intent variable in these helpers should get one clear, descriptive name that matches the rest of the project. What gets broadcast and when it is sent must not change at all.

Five private helpers each build an Intent by hand: broadcastSaved, broadcastError, broadcastExpanded, broadcastLoaded and broadcastNotLoaded. Each one sets an action constant, adds CATEGORY_DEFAULT and attaches extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Each then calls this.broadcastManager.sendBroadcast. In every helper the intent is held in a variable called localIntent. The name is misleading, because what the variable holds is the outgoing broadcast, not anything local in a meaningful sense. The other playlist managers use `bIntent`, `intent_` or `localIntent` for the same object, so there is no shared vocabulary.

I'm going with broadcastIntent, because it says exactly what the object is and it is the name I'm using in the sibling classes too. One option would be to fold the five helpers into a single generic builder that takes an action and a map of extras. Another would be to drop the intent variable by chaining calls. I'm not doing either. The helpers differ in ordering on purpose, so a shared builder would have to handle that. broadcastError reads status.name() when it is called, and the comment says updateStatus must run first. broadcastExpanded and broadcastLoaded assign currentPlaylist before sending, so receivers that call getCurrentPlaylist see the new playlist. A refactor that hides that sequencing could easily reorder it, so a plain rename is the right scope.

The main thing to keep intact is behaviour. Within each method the sequence has to stay exactly the same. Action and category are set first. Then, where present, comes the currentPlaylist assignment. Then the extras, then the send. The null checks in broadcastError stay: EXTRA_FILENAME is only put when filename is non-null, and EXTRA_PLAYLIST_ID only when playlistId is non-null. The null guard on playlist in broadcastExpanded and broadcastLoaded also stays, so nothing is sent for a null playlist. broadcastNotLoaded keeps putting the status name and the filename unconditionally. I also want the existing comments kept word for word, since they document those ordering assumptions.

Each new variable sits inside its own method or if-block, so it can't clash with a variable in another helper. Still, I should check that nothing in the class is called broadcastIntent, and no method parameter either. A shadowing collision would compile silently and could change which object gets sent. The broadcastManager field reference is unchanged.

There is more to touch beyond this file. The companion playlist managers need the same rename so the name is the same everywhere. In those classes the inline loaded, not-loaded and expanded branches use bIntent, intent_ or localIntent. In a couple of them it also makes sense to rename nearby locals whose names are vague or collide with method names. A boolean called savePlaylist sits next to a savePlaylist method and can become saveAfterExpanding. A local called localPlaylist can become loadedPlaylist. Redundant `(String) null` casts in broadcastError calls can go as well, which I should double-check is unambiguous given the method's overloads.

Testing only needs to confirm nothing moved. For each broadcast type a test should capture the sent Intent and assert its action, its CATEGORY_DEFAULT category and its exact extras. For error broadcasts, the filename and playlist-id extras should be present or absent depending on nullness. For loaded and expanded broadcasts, a test should assert that getCurrentPlaylist already returns the new playlist when the receiver runs, and that a null playlist produces no broadcast.